In the interstitial activity, bindAdViews still casts every findViewById result to ImageView or TextView. Those casts are redundant and add noise. The rest of the SDK is getting the same tidy-up: needless casts, fully qualified names and one-use temporaries are going away. This method should read the same way, without changing which views it binds or how they behave.

bindAdViews looks up seven views under rootView by their AdLayoutFactory ids: icon, poster, title, go-to-store, description, action and close. It casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The compile SDK level should still be confirmed to support that. The same cleanup is happening in the appwall activity and fragment, the appwall test helpers, CTNative and VideoAdManager. Leaving this method as it is would keep the codebase inconsistent.

I'll drop the casts and keep the declared local types. That way each lookup is still checked against the same ImageView or TextView target, and a mismatched id would still fail as it did before. Switching to var or to plain View would lose that information. The listener and the rest of the method stay untouched. Runtime behaviour doesn't change, because the compiler still inserts the same cast at each call site. A wrong view type still throws ClassCastException, and a missing id still gives null. No new test is needed. The existing interstitial tests should just keep passing, showing that the bindings and the click handling still work after the change.